Several activities set view visibility with raw integers, 8 and 0, instead of the named View constants. The intent is only clear from nearby comments, and readers must know the Android numbering. The visibility calls should name their state directly, with no change in behaviour.

In GBEnterDataActivity, an empty prefilled number sets lblMTANMarker's visibility to 8. Otherwise it sets it to 0, puts the number into txtMobilNrInput, and then attaches a SimpleTextWatcher that sets it to 8 again on any edit. The numbers are correct: 8 is GONE and 0 is VISIBLE. But the comment "8 is View.GONE" is there only to explain a magic number. I'll swap in View.GONE and View.VISIBLE rather than add local constants, because the framework names are what readers recognise.

The order stays as it is. The text is set before the watcher is added, so the prefill doesn't hide the marker. The same literal appears in GBEnterVericodeActivity for lblChangeNr, so that gets the same fix. Other activities probably do this too and still need a search. View must be imported wherever it isn't already. Existing tests should pass unchanged: the marker shows when a number is prefilled and disappears after the first edit.